The one-argument callback interface is named ft0 and its single method is i. Neither name tells a reader what the type is for. Callers in the renderer, settings widgets and remember observers are hard to follow as a result. The interface and its method should carry descriptive names so that call sites read plainly.

Today every single-argument callback goes through ft0. That covers focus handlers, switch and segment callbacks, semantics blocks, and the effect and draw blocks in ComposeRenderer. Each one is invoked through a method called i. Nothing about ft0 says that it takes one object and returns one. So the casts in ComposeRenderer, (ft0) rememberedEffect passed to LayoutModifiers.disposableEffect and (ft0) rememberedDraw passed to z43.A, are opaque. I am renaming the interface to Block and the method to invoke. That name states the contract. Adding a wrapper or alias type next to ft0 would leave two names for the same thing.

Because this is a type rename, every implementer and every field, parameter and cast has to move together, or the build breaks. That includes StateUpdate, ToggleCallback, ClipLambda, ScopedRememberObserver, SegmentUpdate, SwitchUpdate, the click actions and the SettingsWidgets signatures. Further callers, including the receivers of the two ComposeRenderer casts, probably need the same edit, and I still need to check them. Behaviour should not change. A check should confirm that a switch toggle, a segment select and a focus change still reach their callbacks, and that disposable effects still run and dispose.